The precast (live preview) area in the user info dialog reads the appointment, its start time and the server's current time under field names that no longer match the cast preview appointment response. The dialog needs to use the response's current naming for the appointment, its scheduled time and the current server time. Both the cached-preview path and the freshly fetched response path are affected. The visible behaviour should not change: the container shows the scheduled time, hides when there is no enabled appointment or the time has passed, and refreshes at the scheduled moment.

In the dialog, when LivePreviewManager already has a preview, I show the container and pass fetchPreview(false).appointment.startTime to showPrecast. When the response arrives, I look at appointmentData.appointment. If it is null or not enabled(), I hide the container. Otherwise I call showPrecast with startTime * 1000L. If serverTime is at or past startTime, I hide the container. If not, I post precastRefresher after (startTime − serverTime) * 1000L. The response data is probably now modelled as liveAppointment, with appointmentTime and currTime, so these accesses no longer line up with it.

The fix is to swap each access for the new name and keep the logic the same. I don't want to add getters or an adapter that maps the old names onto the new ones. That would keep two vocabularies for the same payload, and this class is the only consumer I'm touching. I need to rename the null check, the enabled() check, the showPrecast argument, the comparison and the delay subtraction together. A mixed state would fail to compile or read the wrong value. I should also check that the preview object returned by fetchPreview shares the same liveAppointment shape.

The conditions stay as they are: hide when currTime >= appointmentTime, and schedule the refresh otherwise. The cached path passes appointmentTime without scaling, while the response path multiplies by 1000L. That difference was there before the rename and still needs a look, but I'm not changing it here. A test should check three things. A null or disabled liveAppointment leaves the container GONE. currTime equal to appointmentTime hides it. An appointmentTime 600 s after currTime posts precastRefresher 600000 ms later.